The seckill countdown view no longer matches the goods bean and timer APIs it depends on. Those APIs are being reworked alongside the goods detail activity, and the view still reads the validity flag, the end and begin remaining seconds, and the timer's listener through their old accessors. The view should work against the current APIs and keep its invalid, ongoing and not-yet-started behaviour exactly as it is.

Right now the view treats a bean whose isValid is false as invalid. It shows layInvalid, hides countDownTimer and returns before it attaches a listener or starts a timer. When the bean is valid, it assigns countDownListener to the GoodsSecKillTimer as a property. It reads todayEndRemainingSeconds when the sale is ongoing and beginRemainingSeconds otherwise. The bean and timer now expose these values as methods: isActive(), getTodayRemainingSeconds(), getRemainingSeconds() and setCountDownListener(). So I am switching the call sites to those methods rather than adding compatibility properties on the bean. The related activity is also moving to a new base-class API, so this belongs to the same broader migration.

I need to confirm that isActive() means the same thing as the old isValid. I also need to confirm that getRemainingSeconds() still returns -1 as the sentinel, because the view checks beginRemainingSeconds == -1L and falls back to the invalid layout. The `<= 0` branch, which notifies the listener immediately when the sale has ended, has to keep working too. A test should cover four cases: an inactive bean, an ongoing bean with zero remaining seconds, a not-started bean returning -1, and a normal countdown with the listener attached.